The click-listener code in the service modes screen is noisier than it needs to be. The lambdas passed to the adapter builder carry explicit casts to the listener type, and the logistics-partner click handler copies its parameter into a local for no reason. This is part of a wider cleanup of redundant casts and temporaries across screens. The goal is simpler, easier-to-read code with the same behaviour.

In the service modes screen, two adapters are built with setOnItemClickListener. Each lambda is wrapped in an explicit cast to AdapterBuilder.OnItemClickListener<Object>. One forwards to onModeClicked; the other forwards to onLogisticsPartnerClicked and casts the item to Vendor. The cast adds nothing, probably because setOnItemClickListener already takes a listener type the compiler can infer for the lambda. In the same sibling cleanup, ClaimPlanSelectionActivity already passes a bare lambda to this builder method, which suggests inference works here too. I still need to confirm that no overload of setOnItemClickListener would make a bare lambda ambiguous. Then onLogisticsPartnerClicked takes `Vendor item` and copies it straight into a `Vendor vendor` local before calling selectVendor and dismissing bottomSheetDialog.

I'll drop both listener casts and rename the handler parameter to vendor so the local goes away. I'm keeping the (Vendor) cast on the item, since the listener hands over an Object and the handler needs a Vendor. Touching the adapter or builder generics to remove that cast would reach into shared code and is out of scope. Nothing observable changes: the same handlers run with the same arguments, and clickability logic such as the showNextForSingleVendor check stays as it is. A test only needs to check that tapping a service mode still calls onModeClicked, and that tapping a partner still selects that vendor and dismisses the sheet. Compilation is the main guard.